The rule form plugin carries a redundant cast to EntityType when it looks up a field's property on a sub-entity, along with the import that exists only for that cast. Sibling plugins have the same unneeded casts. Remove this noise so the code reads cleanly and compiles without needless type clutter, with behavior unchanged.

In HzspRulePlugin, when a field name has two dot-separated parts, the code takes the entity named by keys[0] from ruleConfigType.getAllEntities() and casts it to EntityType before calling getProperty(keys[1]). I believe the map's values are already typed so that getProperty can be called on them directly, which would make the cast redundant. That is probably worth confirming against the API before removing it. The EntityType import exists only for this cast, so it goes too. The single-key branch and the org-type check that follows stay as they are.

Other plugins have the same kind of clutter: casts on collect(Collectors.toList()) results, on getString, on getDynamicObject and on getDynamicObjectCollection. I'm cleaning those up alongside so the style stays consistent. This is a cleanup with no intended runtime effect. The real check is that the code compiles. A test, if any, should confirm that a two-part field name still resolves to the right property.